On the routine stats screen, swiping left or right opens the routine history or routine log for the current routine. If no routine has been set yet, the swipe still tries to open those screens. Swipes should do nothing until a routine is set.

Right now the gesture handler in RoutinesStats matches on the action string. For "swipeLeft" it starts RoutinesHistory, and for "swipeRight" it starts RoutinesLog. Both pass mRoutine.getRoutineRowId() as the "_id" extra. Nothing checks whether a routine has actually been loaded. The class already keeps an isRoutineSet flag, so I can probably rely on it to mean that mRoutine is usable. Without that check, a swipe can dereference an unset routine or hand a bogus id to the next activity.

The simplest fix is to add && isRoutineSet to those two branches. An early return at the top of the handler would be wrong, because it would also block the dashboard and other actions, which do not depend on a routine. With the guarded conditions, an unset routine makes the chain fall through, and I still need to confirm the branches that follow don't catch those swipes. A test should check two things. With isRoutineSet false, a swipe starts no activity. With it true, a swipe passes the routine's row id.